In the outside-work entry screen, the date validation holds the day span between the entry and resign dates in a variable named `l`. The name hides what the value means and is easily misread as the digit 1. Give these spans clear names so the checks that block an entry date after the resign date are easy to read. Behaviour must not change.

In the entry-date handler and the resign-date handler, the code calls TimeUtils.getTimeSpan with the "yyyy-MM-dd" format and a unit of 86400000, which is one day in milliseconds. It stores the result in a long named `l` and rejects the pick with a toast when `l > 0`. The comments already say the span is entry minus resign, and that the same day gives 0 and is allowed. A single-letter `l` says nothing about the unit and looks like `1` beside `> 0`, so a reader can easily misjudge the check. I'll rename it to `days` in both places. I'll leave the arguments, the literal divisor and the condition as they are, so the order of the dates and the strict `>` stay the same.

The sibling inside-work screen gets the same treatment for its `f1`/`f2` bounds checks. Other screens probably use similar single-letter spans and still need a look. This is a pure rename, so no new test is strictly required. An existing or added check should still show that the same day passes and that entry one day after resign is refused in both handlers.